The view binding classes attach click handlers through the unclear class `butterknife.c.b` and not through ButterKnife's named debouncing click listener. The bindings should use the proper ButterKnife listener type so they read clearly and keep compiling against the published library API. Every tap on the address card and the save button must still reach its handler.

Today this ViewHolder binding imports `butterknife.c.b` and subclasses it anonymously for two clicks. The address card forwards to `onAddressClick` and the save button to `onButtonClick`, each through an overridden `doClick(View)`. The name `b` says nothing about behaviour, and it probably isn't part of ButterKnife's public surface. ButterKnife provides `butterknife.internal.DebouncingOnClickListener` with the same abstract `doClick` method, so swapping the import and the two anonymous superclasses keeps the bodies and the `@Override` annotations valid. No wrapper of our own is needed, and calling the handlers directly would lose the debounce the base class probably adds.

The same substitution has to happen in every other generated-style binding that still names `butterknife.c.b`. Some use the fully qualified name inline rather than an import. A project-wide search for the old name should come back empty afterwards. A test should check that a click on each bound view calls the matching target method exactly once. It should also check that unbind still clears the listeners.